Several public utility methods in the sharing, bitmap, EGL and display helpers have stray numeric suffixes in their names, such as shareGenericFiltered2, writeBitmapToDisk3, writeBitmapToDisk2, getBitmap2, openBitmap2 and checkEglError2. There is no unsuffixed version beside them, so the numbers mean nothing. They make the API confusing to call and search for, and they suggest that older variants exist. Callers and comments should refer to these methods by their plain descriptive names. Behaviour, signatures and results must stay exactly as they are.

In ShareUtils, the generic share path is named shareGenericFiltered2 and the bitmap writer is named writeBitmapToDisk3. The text-and-URL branch and the image branch both call shareGenericFiltered2, passing true for usedDefaultText. The generic share and email paths call writeBitmapToDisk3 to write "generic.jpg" and "email.jpg" into the tmp directory before attaching them. The log message in shareGenericFiltered already says "shareGenericFiltered()" without the suffix. The comment above the prefill logic names shareGenericFiltered2. The numbers carry no meaning that I can find, and they make the names harder to read and to grep.

I plan a pure rename: shareGenericFiltered2 becomes shareGenericFiltered, and writeBitmapToDisk3 becomes writeBitmapToDisk. I will also fix the comment that mentions the old name. Parameter lists and bodies stay untouched. I considered keeping the suffixed names as deprecated delegates, but the callers are probably all inside the project, so they can simply move to the new names. A delegate would keep the confusion alive.

I need to check the edge cases around overloads. ShareUtils.writeBitmapToDisk(Bitmap, String) will share a name with BitmapUtils.writeBitmapToDisk(String, Bitmap, CompressFormat, int, int, int) once that one also drops its suffix. They live in different classes and have different parameter lists, so calls resolve without ambiguity. Within ShareUtils itself I should check that no other shareGenericFiltered or writeBitmapToDisk already exists with a matching signature. If one did, the rename would fail to compile or would silently change which method a call reaches.

The same cleanup applies to the other helpers: decodeSampledBitmapFromStream2, writeBitmapToDisk2, saveAssetToGallery2, getBitmap2 and openBitmap2 in BitmapUtils; checkEglError2 in GlDebug; startRecording2 in SeparateAudioRecorder; getRefreshRate2 in DisplayUtils; and findConfigAttrib2 and printConfig2 in EglConfigLogger. Every caller has to follow:
- PhotoShareShareListener calls shareGenericFiltered.
- MediaHandler uses openBitmap and writeBitmapToDisk.
- LoadBitmapTask calls getBitmap, and its comment is updated to match.
- Inside BitmapUtils, the calls to saveAssetToGallery and decodeSampledBitmapFromStream change too.

These methods are public, so there could be callers through reflection, JNI or ProGuard keep rules. That still needs a look, especially for anything that native code reaches by name. A full-project search for each old name should come back empty before I am done.

Testing mainly means the build compiling, plus a few behavioural checks. Sharing text with an empty prefill should still produce the generic prefill plus a space, with the URL appended. Image shares should still attach the written JPEG. writeBitmapToDisk should still return false on failure, and the share should then go ahead without the attachment. Existing tests that reference the old names need updating.